The examination test details screen builds its score, question-count and duration summaries with a span helper from an outside kit package. Other screens are already moving off their old external utilities onto project-owned or storage-module ones. This screen should do the same, with the three coloured labels looking and reading exactly as they do now, so the old kit dependency can eventually be dropped.

Right now ExaminationTestDetailsActivity imports SpanHelper from app.kit.core.util. It calls SpanHelper.of three times, once each for the "试卷总分 ", "题目数量 " and "测试用时 " prefixes. Each builder commits its prefix, then gets a text and a foregroundColor, is committed again, and its spannable is assigned to scoreView, countView or durationView. The only link to the old kit is this single import and those three factory calls. The sibling screens are swapping their imports in the same way: parseState now comes from the project's ext package, screen-width and px/dp helpers from its util package, and DisplayKt.dpToPx replaces DensityUtils. So this is a dependency clean-up, not a behaviour change.

I'll point the import at app.storage.SpanUtils, which sits beside ThreadUtils, already imported from that package, and rename the three of calls. I'm not wrapping the new class behind a local adapter. That would just add another layer to remove later. The risk is that SpanUtils only has to match what this screen uses: of, commit, a writable text and foregroundColor, and the spannable property. I still need to check that. I also need to check that commit keeps the finished part and starts a new one with no colour, so the plain prefix stays uncoloured. The duration text can be empty when examinationBean.duration is empty, and that path needs to work too. A test should check that each view ends with the prefix followed by the value, and that only the value carries its red, blue or orange colour.